Sign-in can get stuck or crash when the server answers badly. If the token exchange succeeds but the follow-up profile request fails or returns an error body, the screen dereferences a missing user. If the sign-in request itself returns a non-OK status whose body is empty, isn't JSON (say, a proxy's HTML error page) or has no message, the user sees nothing and the loading state never clears. Every such case should end as an ordinary failed sign-in.

After a successful token response, the code builds a Session and calls Request.me, then reads user.email_verified straight away. If /me returns no body, user is null and this throws. If it returns an error body, Gson still yields a User, just without an id. I'll treat a User with an empty id as null. Then I'll guard the email_verified check, so that a null user skips sync account creation. It still flows into the existing onSignedIn path, which I expect reports failure for a null user; I should confirm that.

In the non-OK branch, gson.fromJson can throw JsonSyntaxException on non-JSON input and returns null for an empty body. Also, showToast returns early on an empty message without clearing loading. Rather than changing showToast, which other callers probably rely on, I'll catch the parse error here. When result is null or its message is empty, I'll call onSignedIn(null, null) and return, so the plain failure path handles the UI. Tests should cover: /me returning an empty body, /me returning an error JSON without an id, and sign-in returning 5xx with HTML, an empty body, and JSON lacking a message. Each should end in the regular failure state with loading cleared, and no sync account should be created.